Screens such as the SMS verification and phone-number login activities are launched with bare integer action codes like 2, 0, 4, and 10006. Readers cannot tell what a call site intends, and a mistyped number fails silently. The callers should say which mode they want by name, with no change in behaviour.

In this activity, the admin-change flow starts INSMSVerificationActivity with the "action" extra set to 2. The logout path calls INSMSPhoneNumActivity.startClear with 0. Elsewhere the same code style appears: 4 for the re-login after a token reset, 10006 for RenameDialog's password mode, and 1001 for the storage fragment's "from" argument. These numbers only mean something if you open the receiving class. I want named constants, and they belong on the receiving classes, such as INSMSVerificationActivity.CHANGE_ADMIN and INSMSPhoneNumActivity.LOGIN. That puts the meaning next to the code that branches on it. A shared constants file would drift away from that code.

The values must stay exactly the same: CHANGE_ADMIN has to equal 2 and LOGIN has to equal 0. Otherwise the receivers' switch logic changes meaning. The intent extra key "action" stays as it is. I still need to check the receivers' own comparisons so they use the constants too. A test should pin the constant values, confirm that the admin-change flow delivers the same action extra, and confirm that logout still lands on the login mode.